When a thermal replay is exported to video, the encoder ignores the size the export asks for and keeps its default dimensions. The output should use the width and height passed to the recorder. Also, a recording that stops before any output format arrives should still free its muxer instead of leaving it open.

In VideoRecorder, setSize only updates mWidth and mHeight. mMediaFormat is built from those fields by createVideoFormat, and its own comment says the size comes from the constructor. So the format probably already exists by the time the export calls setSize, and configure() hands the codec the old dimensions. I could rebuild the whole format inside setSize, but that would mean repeating all the other properties set next to createVideoFormat. Writing KEY_WIDTH and KEY_HEIGHT into the existing mMediaFormat is enough and leaves those properties alone. I still need to check that mMediaFormat can never be null when setSize runs.

The muxer paths have a related leak. On the end-of-stream path, mMuxer.release() only runs when mMuxerStarted is true. The same holds in the release method, where the release call sits inside the same block as the stop. A muxer that was created but never started, because no output format arrived, is never released. I'll split stop from release: stop only if the muxer started, release whenever mMuxer is non-null.

A test should call setSize(360, 480) and then configure(). It should read the codec's input format and assert both dimensions.